The team policies screen no longer builds because the observable list adapter's editor API and the policy lookup model have changed. The fragment needs updating to the current API so the policy list still fills, filters and shows as before, without changing what users see.

Today the fragment fills the adapter in two places. Both the filtered refresh and the initial load call createEditor(), then replaceAll with a list, then commit(). When building the lookup map it indexes peopleById by policyLookup.id. The other changes probably reworked the editor so it offers clear() and add() with apply() as the final call, and the lookup type probably now exposes key in place of id. So these calls no longer resolve.

My plan is to keep each update as one editor transaction: clear() then add() with the list, then apply(). That should keep a single change notification rather than one per item, though I still need to check what apply() does inside the adapter. I also need to confirm that key holds the same value id did, so the map lookups elsewhere in the file keep matching. A test should pin down that filtering swaps the visible items fully, leaving no stale entries behind, and that people map under their key.